There are several robustness bugs in the core activity. If no current language has been set yet, the saved app language preference is written from a null value. Handling an intent without extras crashes when it tries to modify the bundle. When several permissions are requested together, every permission is classified as granted, denied or blocked using only the first result, so callers get wrong lists. The local notification is built before its flags and channel are set up. Each of these should behave correctly: fall back to a sensible language, tolerate missing extras, classify permissions individually, and post notifications correctly.

Several small faults live in this activity. For language, `CITCoreActivity.currentLanguage` is read and stored under "APP_LANGUAGE_NEW" with no null check. A `language` value is already in scope there, so I use it as the fallback when the static field is null rather than adding a new default. In the intent path, `intent.getExtras()` can return null, and the code then calls `putBoolean` and `remove` on it right away. Substituting an empty `Bundle` keeps the later logic unchanged: the flag is still set, and removing keys that aren't there does nothing.

The permission callback loops over `permissions` but checks `grantResults[0]` every time. The comment even admits that all entries land in whichever list the first result picks. I'm switching to an index loop so each permission is checked against its own `grantResults[i]`, and I'm updating the comment to match. The blocked-versus-denied rule stays the same: on API 23 and up, a denial counts as blocked when `shouldShowRequestPermissionRationale` returns false. The loop assumes the two arrays have the same length, which is how the platform delivers them.

For the notification, `notification.build()` is called and `defaults` and `number` are set on the result. Only after that does the code call `setDefaults(-1)` on the builder, so the built object never sees that call, and the channel setup also happens after building. I'm moving the build to just before `manager.notify(1, build)`, after the channel is created, while keeping `defaults = 7` and `number = 1`. Dropping the field writes and relying only on the builder is another option, but it could change behavior on older devices, so I'm keeping them. Tests should cover: a mixed grant array producing correct separate lists, an intent with null extras not crashing, a null current language storing the fallback, and one notification posted with the expected fields.